Tapping the floating translation bubble that appears after copying a word does not open its expanded view, so the user cannot see the full translation from the overlay. A quick tap without dragging should expand the bubble, while the close button still dismisses it.

The watcher service shows a bubble when text such as "ci" is copied, and the close button already removes it. The collapsed bubble's root container probably has a touch listener that handles dragging the overlay. If that listener consumes every event, a plain tap never reaches a click handler, so the expanded container stays hidden. I still need to check how the listener and any click listener on root_container are wired. Rather than stacking a separate click listener that the drag handling may swallow, I want the touch handling to decide on ACTION_UP. If the pointer barely moved since ACTION_DOWN, it counts as a tap and shows expanded_container. A real drag should only move the bubble and not expand it.

The test should send a real down/up pair at the same point to root_container, not call performClick, so it exercises the actual touch path. It then asserts that expanded_container is VISIBLE. After that, clicking close_button must still remove the bubble.